When a business component's Load() runs, it wipes the caller's message list before switching to its own local list. The caller's existing messages disappear as a side effect. Load should leave the caller's messages intact and start with a clean local list, the same way LoadKey reportedly does.

Right now Load() resets AnyError and then calls removeAllItems() on httpContext.GX_msglist while that is still the caller's list. Only after that does it save the list into BackMsgLst and install LclMsgLst. The result is that whatever messages the caller had built up are erased. LclMsgLst is never cleared, so messages from an earlier call can carry over into this load. The doc comments in several sibling _bc classes say outright that Load clears the caller's list, unlike LoadKey. I take that to mean LoadKey clears the local list, though I still need to check that.

The fix is to move the clear so it runs after the swap. That way it acts on LclMsgLst, and the list saved in BackMsgLst is left alone. I could clear LclMsgLst by name instead, but matching LoadKey's order keeps the generated classes consistent. The same reordering goes into every _bc Load across the project, and each Javadoc loses its sentence about clearing. A test should load with messages already in the caller's list and confirm they are still there once BackMsgLst is restored. It should also confirm that a second Load does not show stale messages from the first.